The public field on DialogBuilder that makes a dialog show an indeterminate progress layout is named `mindeterminate`, with a lowercase "i". That breaks the class's m-prefixed camelCase style (`mCancelable`, `mCustomView`) and makes it easy to mistype. It should read consistently everywhere it is set.

DialogBuilder exposes public fields such as mCancelable, mCustomView and mMessageResId. The flag that create() checks before building a padded LinearLayout for a progress dialog is spelled mindeterminate, while every other field uses the m-plus-capitalised-word form. The behaviour is correct, but the name is inconsistent. I want it to be mIndeterminate. I am renaming the field directly rather than adding a setter or keeping an alias, because callers already assign the public fields directly and an alias would leave two names for one flag.

Since the field is public, every assignment has to change together with it. That includes MoveFragment, ImageAndVideoFragment and the delete-progress dialog in DocumentsActivity, and I still need to search the rest of the project for remaining uses. The compiler catches any that I miss, so the check that matters is a clean build. Behaviour does not change, because only the name of the flag that create() reads is different.